The username-change verification screen no longer builds. The shared base activity now exposes the binding and view model as read-only properties rather than getter functions. The main-thread helper is used directly rather than through a shared instance. Several views in the verification layout have new IDs. This screen still overrides the old getters and refers to the old view names. It needs to follow the new base API and layout so it compiles again. Back, send-code and submit must keep working as before, including the 800 ms double-tap guard.

Right now the activity overrides `getViewModel()` and `getBinding()`. Each one casts the base class's value to `ChangeUserNameViewModel` or `ActivityChangeUserNameVerifyBinding`, and `onCreate` and `initUI` call these functions throughout. The base class now declares the binding and view model as overridable properties, so these overrides no longer match anything. I have to switch them to `override val` with a custom getter that casts `super.binding` and `super.viewModel`.

I want a getter rather than a stored field or `lateinit`. The base class still owns the instances it creates in `bind` and `bindViewModel`, so the subclass only needs a typed view onto them, and each read re-casts. Another option is to cast at every call site, but that scatters casts through the file, and the other verify activities use the same getter pattern. Reads must still come after `bind` and `bindViewModel` in `onCreate`. Reading earlier would fail the cast or hit an unset value in the base, and the current order already handles this. `binding.setViewModel(viewModel)` stays as an explicit setter call, so the activity's `viewModel` and the binding's variable cannot be confused.

The layout changes matter too. In this layout the send-code view is now `nameInputText` and the submit view is `submitButton`. The back view keeps `actionBackIv` here, although some other verify layouts renamed theirs to `backIcon`. I still need to check that this screen's layout XML really keeps `actionBackIv` and really defines the other two IDs. Otherwise the generated binding won't compile. `MainThread.instance.postDelayed` becomes `MainThread.postDelayed`, which matches how the sibling activities already call it. I should confirm that no other caller still uses `.instance`.

Behaviour must not change. Each listener keeps its own `lastClickTime`, which starts at 0, so the first tap always passes. A tap less than 800 ms after the previous one is dropped, and even ignored taps refresh the timestamp. The slide dialog callback still waits 800 ms, then calls `sendVerifyCode()` and dismisses the dialog with `dismissAllowingStateLoss`. Submit still calls `submitVerifyCode()`. `loadUserInfo()` still runs after the observer and listeners are set up. A test should check several things. The screen should inflate with the renamed views. A tap on the send-code view should open the slide dialog and trigger the delayed send. Submit should reach the view model. A second tap within 800 ms should be ignored. A `verifyPassed` emission should still reach `onVerifyPassed`.